The status bar helper class is hard to read and maintain. Its methods use single-letter parameter and local names, so readers cannot tell which integer is a visibility bit set, which is a color, or what a boolean means without tracing each call. The comments have to refer back to these letters too. I want every method in the class to use descriptive names for its parameters and locals, with the comments updated to match. Behavior, method signatures as callers use them, and flag values must stay exactly as they are.

Right now the class passes visibility flags around as `i`, colors as `i`, booleans as `z` and `z2`, and a reflected MIUI flag as `i2`. In `setStatusBarStyle` the `int i` is a color passed to `setStatusBarColor`. In `applyStatusBarLightFlag` the `int i` is a set of system UI visibility bits. Sharing one name for both makes the code easy to misread. The comments already explain things like "9472 is 1280 plus 8192" and "the dark-mode setting overrides the caller's z". They lean on those letters, so a reader has to hold the mapping in their head.

The boolean everywhere decides whether bit 8192 (or bit 16 for the navigation bar) is set. Those bits switch to dark icons on a light bar, and the public entry point is already called `setStatusBarDark`. So I'll call it `isDark`, matching the existing method names, even though true also means the light-bar flag is set. In `getBaseSystemUiVisibility` the override assigns `!DarkModeUtil2.isDarkMode()` to it. That reads correctly under this name: dark icons when the app is not in dark mode. The Huawei/API-level check becomes `isTintSupported`, because that is what the `isHwTintEnabled() || SDK_INT > 28` test decides. Visibility accumulators become `visibility`, and the color parameter becomes `color`. In `setMiuiStatusBarDark`, the reflected field value becomes `darkModeFlag` and the chosen value becomes `flagValue`, so the `setExtraFlags(value, mask)` call shows clearly that the mask is always the flag while the value is either the flag or 0.

I'm not doing anything larger, such as pulling 8192, 16, 1280, 9472 or 67108864 into named constants or merging the duplicated tint check into a helper. Those are reasonable next steps, but they touch logic and arithmetic. I want this change limited to renames, so it cannot change behavior and can be reviewed at a glance. The comments stay where they are. I only swap the letter references (`z`, `i2`) for the new names so they still describe the code.

A few spots need care. `setStatusBarDark` already has a local named `visibility`, so nothing clashes there. In `setNavigationBarStyle` the local becomes `visibility` next to the existing `systemUiVisibility`. The two names stay distinct, and the quirk stays the same: the true branch ORs 16 onto the original value, and the false branch uses the value with bit 16 cleared. In `getBaseSystemUiVisibility` and the other methods, reassigning a parameter (`isDark = ...`, `visibility |= ...`) still works, because none of them are final. Java parameter names don't appear in call sites, so callers don't need to change. Anything that reflects on parameter names would be unusual, but it could still use a quick search.

Nothing outside this class should need changes. The renames are all local or parameter names, and every public and package method keeps its name, parameter types and order. I'll still grep for any documentation or Javadoc elsewhere that quotes these parameter letters.

Since behavior is meant to be identical, tests should lock in the existing outputs rather than anything new. `applyStatusBarLightFlag` should return the input with 8192 set when true and cleared when false, and it should set the matching status bar color. `setStatusBarStyle` should apply 9472 or 1280 and the given color. `getBaseSystemUiVisibility` should start from 1024 on the SM-F9260 model and from 1792 otherwise. On Huawei-with-tint or Samsung it should toggle bit 16. `setMiuiStatusBarDark` should pass the flag or 0 as the value, with the flag always as the mask. Running the existing suite before and after is the main check.